The splash screen's native-ad code has fallen out of step with the rest of the app. The consent helper, the preference that says whether a user has bought ad removal, and the header section's shimmer view have all been renamed or moved elsewhere. The splash screen still uses the old names, so the build breaks. It should behave exactly as before: show the header and load a native ad only when online, not premium and ads not removed, and otherwise hide the header. Other screens are being brought in line the same way.

When the "native" preference is true, `SplashAdLambda` checks three things: the device is online, the user is not premium, and `isAdFree()` is false. If all pass, it shows the header section, builds a `NativeAdLoader` and passes it the header's `shimmerLayout`, its `adFrame` and `contentLayout`. If any check fails, it hides the header root with `AppUtils.hide`. That logic is fine. The problem is the names it relies on. `AdConsentHelper` now lives in the `ads` package rather than `consent`. The preference getter is now `isAdsRemoved()`. The header binding's shimmer field is now `shimmer`. So this file no longer compiles.

The fix is a straight rename that keeps the condition order and the branches the same. `LocalizationActivity`, `GuideActivity` and `MainActivity` get the same treatment, so the four screens keep one ad rule. In the hide branch I'm typing the root as `ConstraintLayout` to match how the other screens now declare it. `getRoot()` on the header binding probably returns a `ConstraintLayout` anyway, and `AppUtils.hide` should still take it as a view, but that signature needs a quick check. The show branch can keep its `View` local, since widening is harmless there. I'm not adding a compatibility alias for `isAdFree`. Keeping both names would let callers drift apart again, and every caller I know of is being updated together. I still need to search the rest of the project for any leftover `isAdFree`, `shimmerLayout` or `consent.AdConsentHelper` references.

A test should pin down the gating with the native flag on. When online, not premium and ads not removed, the header is visible and the loader receives the header's shimmer and ad frame. When offline, or premium, or ads removed, the header root is hidden. It should also confirm that the `isAdsRemoved()` value read here is the same one the purchase flow writes, so buyers stop seeing ads on the splash screen.